Several collision and cleanup checks in the level scene are wrong. The player cannot pick up a vine that overlaps them only at its lower end. A blast misses an enemy that fits entirely inside its vertical reach. When two enemies or two shots in a row leave the screen in the same frame, only the first is removed. Expiring one effect corrupts the effects that come before it in the list. These cause missed pickups, surviving enemies, leftover objects and garbled effects. Pickups, blasts and cleanup should work for every overlap and every removal order.

The vine pickup test in LevelScene splits into a vertical part and a horizontal part. The names are unclear, but the player side uses player.y and player.bottom, so offsetX and duration probably act as the vine's top and bottom. The vertical part has four clauses, and the third is an exact copy of the first: offsetX at or below player.y and duration at or above player.bottom. That means one overlap case is never checked: the vine's bottom falling inside the player's span while its top is above it. The horizontal part already covers all four cases. I will replace the duplicate with the missing case, duration between player.y and player.bottom, so both axes use the same four-case pattern.

The blast test on effects has a similar gap. Its first two clauses catch either end of the blast (posY plus unusedE, minus or plus index) landing inside an enemy's top and bottom. The third clause asks whether the blast lies strictly inside the enemy, but that case is already covered by the first two. What nothing covers is an enemy lying entirely within the blast, with the blast's upper end above enemy.top and its lower end below enemy.bottom. Flipping both comparisons in the third clause fixes this. That is the case for small enemies caught in a large blast, which is the common one. The horizontal check against the enemy's centre stays as it is.

The two cleanup loops, one for enemies past screenHeight and one for shots beyond the screen width or at posY 400 or more, null the slot and then call removeEnemyAt or removeShotAt. Those helpers probably compact the array by shifting the later entries down one place, which still needs a quick look to confirm. If they do, the loop's increment skips the entry that has just moved into the current slot, so a second departing object survives until a later frame. I will step slot back by one after each removal so the same position is checked again. I prefer this to walking the loops backwards, because it keeps the existing loop shape and doesn't rely on how the helpers order things.

The effect expiry code reduces effectCount and then shifts entries down, but it starts the shift at zero instead of at the expired entry. Every effect before this.index gets overwritten by its neighbour, and the list is scrambled. Starting subIndex at this.index shifts only the entries that follow the removed one, which is clearly what was meant. The final slot keeps a stale reference, but effectCount now excludes it, so nothing reads it.

Other parts of the game are being fixed in the same pass. These include the bomb width in Projectile, a bounds guard on the level 2 tile lookup in Hero, which upgrade menu choices refund points, and the splash counter field. They are separate problems, and nothing here depends on them.

Tests should cover each case. A vine whose top is above the player but whose bottom overlaps them should be picked up. A blast taller than an enemy and centred on it horizontally should remove that enemy. Two neighbouring enemies, and separately two neighbouring shots, that both go off-screen should both be gone after one update. Expiring the middle of three effects should leave the first and third effects in order, with effectCount reduced by one.